The network layer's call adapter factory is written against cryptically named types and methods such as `d.c_2`, `d.n` and `a(...)`, not the public Retrofit API. It is unreadable and breaks when built against the real library. It should use Retrofit's public API so the custom `Call` adapter keeps working and stays maintainable.

`ExecutorCallAdapterFactory` overrides `a(Type, Annotation[], n)` on `d.c_2.a_2`. When the raw type from `f(type)` is our own `Call`, it takes the first type argument through `a(0, ...)` and the executor from `retrofit.amq()`, then builds an `ExecutorCallAdapter`. For any other return type it gives back null so other factories can handle the method. If the type is not parameterized, it throws `IllegalStateException`. The names are unclear, and they only work as long as everything else uses the same ones. `ExecutorCallAdapter`, `ExecutorCall`, `NetworkClient` and the API interfaces are moving to the plain `retrofit2` and `okhttp3` names at the same time, so this factory has to move too.

I'll extend `retrofit2.CallAdapter.Factory` and override `get`. The calls become `getRawType`, `getParameterUpperBound` and `retrofit.callbackExecutor()`. The control flow stays the same: null for non-`Call` types and the exception for raw types. One thing to keep in mind is that `callbackExecutor()` is probably null unless someone sets it. `NetworkClient` now sets a main-thread executor for that reason. A test should check three cases: null for a non-`Call` return type, the correct response type for `Call<Foo>`, and the exception for a raw `Call`.